When the app runs in Arabic, nothing checks that tapping a Wi-Fi checkpoint in the clocking entry list opens the Arabic details page. That page should show the checkpoint's name and assigned people, and the English details view should stay hidden. Without a check, a regression here could slip through.

Existing tests in CheckpointTest sign in through SignIn.mainScreen and use openClockingEntry to reach the checkpoint list, but they all run in the default language. The Arabic layout has its own details view, v_wifi_details_ar, next to v_wifi_details. If item clicks are only wired to show the English view, Arabic users would get an empty or wrong page, and no current test would notice. I want a test that wraps the sign-in in SignIn.inArabic and opens entry 3. It then calls performItemClick on the first row of lv_checkpointList and lets the UI settle with AppHost.settle.

The assertions should cover four things. The Arabic details view is VISIBLE. Its tv_checkpoint_name reads "Office Wi-Fi". "Bob Lee" appears among the visible texts. The English v_wifi_details is GONE. That last check matters: both views visible at once would also be a bug. I don't expect any production code to change for this. It is a pure test addition sitting next to the swipe-delete test.